The logout path is built on names that talk about registration: the controller method says it shows a new-user registration dialog and takes a "showPC" flag, and the runnable calls the same flag "flag". In fact it opens the logout dialog, and the boolean selects logging out everywhere. This misleads anyone reading or calling it, so the names and docs should say what the code really does, with no change in behaviour.

At present, Solvoria.logout and the deprecated allLogout both call showRegisterDialog on the controller, passing false or true. SolvoriaOAuthActivity calls it too when it handles OPERATION_LOGOUT, reading isAllLogout from the bundle. The controller passes the boolean along as showPC to runShowRegister, which builds a ShowRegisterRunnable. That runnable stores it as flag and hands it to LogoutDialogFragment.newInstance. So the value starts out as "is all logout", but it goes through two wrong names and a Javadoc that says "新規ユーザ登録" before it reaches the logout dialog.

I'll rename the controller method to showLogoutDialog, its helper to runShowLogout, and the parameter and field to isAllLogout, and fix the Javadoc and the runnable's comment. The runnable class could be renamed as well, but I'll keep ShowRegisterRunnable for now so the change stays small. The three callers have to follow the new name. A test should check that logout reaches the dialog with false and allLogout with true, and that the conflict failure path works as before.